View-binding code all over the app still casts the result of findViewById to the target view type, even though the call is generic and infers that type. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In EmbedderConfig.bindView, the mainTopic, title and subtitle TextViews each come from an explicit (TextView) cast on v.findViewById. Since the framework made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger lint or IDE warnings. I'll drop them and leave the declared TextView types as they are, so the inferred type stays the same and so does the unchecked cast at runtime. A wrong view type would still fail the same way.

The same pattern turns up in many binders and blocks: LinkItemBinder, ScheduleItemBinder, NotesBlock with its EditText, ExhibitorListBlock and EventDatesBlock with ImageView, PieView and BadgesLayout. I'll clean those up alongside this one. EventDatesBlock still casts for the titleText and subtitleText field assignments, which probably deserve a look too. This probably depends on the compile SDK providing the generic findViewById. No new test is needed. A build with warnings checked, plus existing UI tests, should confirm that binding is unchanged.